In the downloaded-books screen, if you tap "select all" twice to clear the selection and then confirm delete, the book should stay in the list. Today this path isn't guaranteed: a selection that was cleared could still be treated as selected and deleted. Deleting what the user visibly unselected is data loss.

The downloads test already covers edit, select all, delete, and checks that the list empties afterward. It never covers a select all that gets toggled back off. If the toggle clears the checkbox on screen but leaves the book in the set the delete handler reads, then tvDelete followed by confirming with tv_right in the dialog wipes the book anyway. The real fix probably sits in the adapter or activity, where tvAllSel switches state and where delete collects its targets. That still needs a look to make sure a double toggle leaves nothing selected and not everything selected.

In the test I run that sequence before the existing delete-all step, using the same books activity. The test has to show that after tapping edit, tapping tvAllSel twice, then delete and confirm, getItemCount stays at 1. The existing steps that follow then check that a real select all still empties the list.